The repository methods that load the country and purpose lists take a parameter called pageSize, but what callers actually pass is the page to load. The name makes people think they are setting how many items come back, which invites wrong values from new callers. The parameter should be named for what it is, a page number, so the signatures say what they mean.

Today getCountryList and getPurposeList in TravelListRepository take a String named pageSize and forward it, along with queryString, to getAllCuntries and getAllPurpose on ServicesInterface. The methods themselves never use the value, so its meaning depends on how those endpoints treat it. Since the value is a page index, pageSize is simply the wrong name. I rename it to pageNum in both signatures and both call sites and update the comment about forwarding the strings to use the new name.

I could change the type to int to match the integer page handling in the vacation managers. That would ripple into ServicesInterface and every caller for no change in behaviour, so I keep the String. The same naming fix fits in the vacation request managers, where page_size becomes page, and in getIndividualMessages, where chatroomId becomes pageNum. Because Java parameter names don't affect callers, nothing else has to move. The annotated parameter names in ServicesInterface probably still need a look so the declarations read consistently. A test should pin down that the value passed as pageNum ends up unchanged in the request, and that the country and purpose results are still parsed into CountryClass.